The library-call tests do not cover two behaviours that the app relies on. The first is the string helper that swaps each "...." placeholder for an image tag taken from a list of picture names. The second is the "complete your profile" prompt, which should ask only for the fields the user has not filled in yet. The goal is regression tests for both, so that future changes cannot quietly break either one.

The existing test method checks ACStrUtil.isEquals and isContain, but nothing exercises ACStrUtil.replace. From how it is called, replace probably walks the source string and turns each "...." into an img tag for the next entry in the list. The boolean argument is unclear to me, so the test passes false and asserts the exact output: "a<img src=\"x.png\">b<img src=\"y.png\">". That pins both the order of substitution and the tag format. This assertion fits into the current string-utility test, and a separate method is not needed.

The profile prompt needs its own test. I store a User with a picture and a sex set, and with the age missing, through ACPref.getInstance().putObject. I then call ObjUtil.improve on a Robolectric-built Activity and read the message TextView (R.id.d_message) from the static ACDialog.dialog. The expected text names only 年龄 (age), so a regression that also lists filled fields, or that drops the missing one, fails the test. I am assuming that improve reads the stored user from ACPref and shows the dialog synchronously. Both assumptions still need checking against ObjUtil. The test also needs imports for TextView, ACDialog, ACPref, User, ObjUtil and Arrays.